The file list tab decides whether it is still attached, and whether it is the visible tab, through unclear names (`isActive()` and a bare `I`). It is hard to tell what these gates mean or whether they match the visibility the files pager sets. They should read as the standard Fragment checks so that reloads and event handling are clearly tied to attachment and visibility.

Today `onEventUpdatePermission` returns early when `isActive()` is false. `onStart` logs and checks `I` together with `paused` before calling `loadData()`. `ListLoadCallback` uses the same `isActive()` gate before touching the fragment. I read `isActive()` as "the fragment is added" and `I` as the user-visible hint, but neither name says so, and I should confirm that `isActive()` really means the same as `isAdded()` before swapping it. The pager, `FilesPagerFragment`, is moving to `isAdded()` and `setUserVisibleHint(!hidden)` on its current page. The flag `onStart` reads should be what `getUserVisibleHint()` returns, so the pager's writes and this read share one source.

I am replacing the calls rather than renaming the helpers, so the usual Fragment lifecycle meaning applies everywhere. The edge cases to keep are an `AnimationEndEvent` or a scan callback that arrives after the fragment is detached: both must still return early and not load. A test should show three things: `onStart` with `paused` set reloads only when the hint is true, a hidden tab does not reload, and events after detach are ignored.